The focus timer's container is never set up when the app starts. Because of this, PomodoroService and the focus screens have nothing to read from on launch. It should be created once, early in Application startup, so every focus component finds it ready.

Application startup already fills a few static holders in a fixed order. AppDataCleaner.appContext is set first, then HostServices.appContext, then CrashReporter.reporter from the crash handler. After that, the started plugins are taken from AppDataCleaner. Nothing in this sequence assigns LibraryUi.instance. Anything that reads it, which per the comment I'm adding means PomodoroService and the focus screens, probably finds it empty on first use. I'll build an AppRepository from the Application and store it in LibraryUi.instance right after the context holders are set. That way it exists before the crash reporter and plugins come up, and before any service or activity can run.

Setting it up lazily at each use site would spread the setup across the focus screens, so I prefer this single assignment. I still need to check whether AppRepository's constructor depends on the holders above it being set. A test should confirm that LibraryUi.instance is non-null once onCreate finishes.